The data class for the present-card result, OnPresentCardFinished, uses property names that read poorly on the Kotlin side. "status" really holds an error code. Plain booleans lack an is/has prefix. The token flag's name does not say what kind of token it is. The properties should get clear, intention-revealing names, while the JSON exchanged with the SDK stays exactly as it is today.

OnPresentCardFinished maps JSON keys through @SerializedName. Today its property names simply echo those keys: status, message, batteryLow, toggleTokenExists and lastOfficeModeState. I want Kotlin names that say what the values mean: errorCode, errorMessage, isBatteryLow, hasOmToken and lastOfficeModeStateEnabled. Every annotation stays as it is, so Gson keeps reading and writing the same keys and the wire format does not change. officeModeResult, readerId and isNoAccess already read fine and keep their names. The defaults and nullability stay the same as well.

Renaming the keys themselves would break the contract with the native side, so I only rename the properties. The cost is that every Kotlin caller using the old names has to be updated. That probably includes the reworked MainActivity and the sdk services, and I still need to check them. A test should round-trip JSON with the old keys and confirm that the renamed fields are filled in. It should also confirm that serializing emits "status", "message", "batteryLow", "toggleTokenExists" and "lastOfficeModeState".